The comments in the orb repair GUI screen refer to members by unclear names such as m_181908_ and f_93624_, so readers can't tell what they describe. Reword the comments to say what those members mean (the container tick, the button's visibility) without changing any behaviour.

Right now the click handler for button_repair re-runs ButtonappearProcedure.execute(entity) before it sends OrbrepairguiButtonMessage. The override of m_181908_ sets button_repair.f_93624_ from the same procedure. The comments explaining this use the raw member names, so a reader has to already know that m_181908_ is the container tick and f_93624_ controls whether the button is visible. I am rewording only the comments: "containerTick" for the first reference, and "the button's visibility" for the second. The code identifiers stay as they are, because the override has to keep its current name to keep overriding.

The related item file gets the same treatment, with attribute and stack-size references put into plain words. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build that still compiles is enough. The other comments in this screen probably deserve the same check.